Several test classes each define their own helper to start the app, connect to the claw from the scan screen and press back to reach home. They also repeat small view helpers such as reading a text or a snackbar. The copies drift apart, so the shared harness should offer these once for every test.

SettingsTest has a private home() that starts a ClawApp, runs connectFromScan, presses back through onBackPressedDispatcher, idles, and asserts the destination is homeFragment. HomeTest, CalibrationTest and UpgradeTest each carry near-identical copies. HomeTest's copy idles for 100 rather than plain idle(), and UpgradeTest's is named connectedHome. Text and snackbar readers are duplicated the same way, and UpgradeTest's snackbar reader walks the view tree by hand. Keeping per-class copies means a fix in one place misses the others.

I'm putting goHome() on ClawApp itself, next to connectFromScan, keeping the homeFragment assertion inside it so every caller still checks the landing screen. It returns the app so tests can chain it, and CalibrationTest can set claw.address before calling it. I'm also moving text() and snackbar() there, and splitting row() out of clickRow(). In SettingsTest I replace home() with ClawApp().goHome(). HomeTest now relies on a plain idle() after back, and that still needs a look to confirm its tests hold. The existing settings tests should pass unchanged.